The playlist manager behind the video playback screen has been reworked and now exposes a different set of method names. The video play fragment still calls the old names for reading the current item, the play and source types, the charge mode, page data, request tokens, first/last checks, next-position and album switching, so it no longer builds. Bring the fragment in line with the new playlist API so that album switching, charge tips, load-more paging, series start-position stepping and progress restore behave exactly as they do today.

Right now the fragment drives playback through a handful of playlist manager calls. getCurrentRes supplies the current ResVo in the order dialog, the last-play-progress lookup, series stepping and the play handler. getChargeType decides free versus charged behaviour and the tip text, getPlayNav tells series from single-resource navigation, getPages feeds the list layout, getAction tags the play request, and isFirst, isLast, getTargetIndex, getPageIndex and switchAlbum implement previous/next across albums. The manager class now uses other names for all of these, so none of those calls resolve.

The mapping is mostly mechanical. getCurrentRes becomes getCurrentItem, getChargeType becomes getFreeType, getPlayNav becomes getPlayType, getPages becomes getItemMap, getAction becomes getToken (the new class returns getRequestCount, the request sequence number used to drop stale callbacks, which matches how requestPlayResVo uses it). isFirst and isLast become isFirstPage and isLastPage, getTargetIndex becomes nextPosition, and switchAlbum(type, code, 0) becomes play(type, code, 0), which goes through prepareSource to startLoad. The sequential check on playListManager2 becomes isFullList. Other fragments such as the small-player and watching-video ones are moving to the same names, so the new API is clearly the target and I am not adding shims that keep the old names alive.

The one place that needs care is the initial setup. The fragment currently calls setPlayType(intentPlayType). In the new class setPlayType writes dataType, which getPlayType now returns and which replaces getPlayNav as the series/RES navigation value. If I left that call alone, the intent's play type would silently overwrite the navigation type and change the series check and the charge tip wording. The intent value is a different concept, so it goes to setSourceType. I still need to look where setSourceType is defined and confirm it stores what the old setPlayType stored.

Next is the album-boundary branch in switchMedia. Backing up is refused when albumIndex is 0 and the old getPageIndex was 0; the replacement is getCurrentIndex, which returns getRelativePosition. The comment talks about the first page, so I want to check that getRelativePosition yields 0 in the same situations getPageIndex did, otherwise going back from the first album could be refused or allowed differently. The same applies to isFirstPage and isLastPage versus the old isFirst and isLast, since the album switch and the "is_last"/"is_first" tips hinge on them. The page lookup casts getItemMap().get(pageIndex) to PageBean<ResVo>; the map is already typed that way, so the cast stays harmless and the null guard still covers a missing page.

Everything else keeps its control flow: the "10" video type short-circuit, the capped free-content progress when getFreeType is 0, the early return when getFreeType is 1, the navRetryCount limit of 10 in series stepping, and the order dialog capturing the item at show time. The SmallPlayerFragment_1_2 and WatchingVideoFragment callers are updated alongside, and any remaining users of the old names elsewhere in the project probably need the same treatment before it compiles.

A test should pin down behaviour rather than names: with an album list, next at the last item of the last album shows the last-item tip and replays via nextPosition, while next at the last page of an earlier album moves to the following album at position 0; previous at the first album's first position is refused. It should also check that the charge tip picks the _res strings only for RES navigation, that the intent's type no longer changes getPlayType, and that load-more is attached only when isFullList is false.